When an ad's landing page offers a file for download, the downloaded file is always opened as an Android package to install, whatever it really is. An image or document from an ad therefore hands off to the package installer instead of a viewer. The file should open with the type the server gave it, and a test should cover that.

Today the download listener in AdDownLoadListener gets the server's mimetype in onDownloadStart and ignores it. After the requester finishes, the callback builds an ACTION_VIEW intent on the saved file and always sets the type to "application/vnd.android.package-archive". Any non-APK download is sent to the installer. The simplest fix is to pass the mimetype the WebView already supplies into setDataAndType. The inner callback can only read that parameter if it is final, so the parameter gets that modifier. I could guess the type from the file extension, but the WebView already reports the served type, and guessing would add a second, weaker source. One edge case: an empty or missing mimetype from the server probably leaves the intent with no usable type. I'll note that as a follow-up, not solve it here.

For the test I'll extend the existing ad flow in AdJobTest. After the click starts AdActivity with the landing URL, I build that activity from the started intent. A small recursive helper walks the decor view to find its WebView. I then fire the shadow's download listener with a "/res/ad.gif" URL next to the landing page and mimetype "image/gif". The test waits until the host activity has a started intent and asserts that its type is "image/gif". That proves the served type reaches the viewer intent.